The JSON response listeners, including the session-create one, read fields with getString and getJSONObject, which throw the checked JSONException. That exception is neither caught nor declared, so the classes do not compile. They should build again while a missing key still throws, as their comments document.

Today SessionCreateListener.onResponse reads "id" with getString and "configuration" with getJSONObject. Its null checks only cover a null response, and the doc comment says these calls throw when a key is absent. In org.json that exception is the checked JSONException, and onResponse neither catches nor declares it, so compilation fails. The same pattern appears in the verification, card auth and face listeners. The smallest fix that keeps behaviour is to declare `throws JSONException` on each onResponse and import the exception. I could wrap the reads in try/catch and send the error to onFailure instead. That is tempting, but it changes the documented behaviour, so I am not doing it here.

An override cannot declare a checked exception that the overridden method does not. I still need to check how JSONObjectRequestListener declares onResponse, and every caller will have to handle the exception. A test should confirm that a response without "id" or "configuration" throws JSONException, and that a null response takes the same path as before.